After registering or signing in, the app writes the user's password to shared preferences in plain text, under "password" and under "forgotpassword". The password should stay in memory only, for the request that needs it, and never be written to device storage.

In RegisterClickViewModel, a successful registration saves firstname, lastname, phonenumber, guid and sso_token. It also saves the raw password under both "password" and "forgotpassword". The sign-in path puts passwordText into "password" just before calling signIn. Neither call needs the stored copy, because signIn already takes passwordText.get() directly. So I plan to delete only those password writes and leave every other preference write as it is. Redesigning how credentials are passed around would be more than this needs. Anything else that reads "password" or "forgotpassword" from preferences will now get nothing, and those readers probably need a look.

The tests should check the outcome, not the call sites. In RegistrationJobsTest, after the Welcome screen appears, "userid" must still be stored while neither password key exists. In SignInResetJobsTest, after a reset to a new password, the server-side user holds "Better2025" and ACCESS_TOKEN is stored. "password" must still be absent.